In the two-photo collage, the layouts whose divider sits at one third and at two thirds of the width (layouts 12 and 14) break when the divider arrow is dragged. Instead of the left photo widening or narrowing as a rectangle, the piece warps: its top-left corner slides sideways and only the top of the divider follows the drag. Both layouts should behave like the other two-piece layouts, with the whole divider moving and both pieces staying rectangles. Separately, touching the collage before the divider arrows have been laid out should not crash the screen.

moveParam shifts fixed vertex indices: for RIGHT it moves points 1 and 2 in x. In layouts 0, 1, 4 and 9 those indices are the two vertices on the shared edge, so the piece stretches cleanly. In cases 12 and 14 the left polygon, shape40 and shape44, is listed as bottom-left, top-left, top-right at the divider, bottom-right at the divider. Points 1 and 2 are then the top-left corner and the top of the divider, so a drag moves the outer edge and half of the divider and leaves a trapezoid. I reorder these polygons to bottom-left, bottom at the divider, top at the divider, top-left. Now points 1 and 2 are both on the divider at x = one third or two thirds, and the piece covers the same area as before. I keep moveParam's index scheme, because the other layouts rely on it. The new order has the opposite winding, but Shape builds a single closed path and takes its bounds as a union of the points, so the drawing and the bounds stay the same. I still need to check that shape41 and shape45 have their divider vertices at indices 0 and 3 for LEFT. I also update the moveParam doc comment to list 12 and 14.

isArrowTouched calls imageView.rectF.contains directly. ImageArrow sets rectF only in onLayout, so a touch before the first layout throws a null pointer exception. I add a null guard, so until layout no arrow counts as touched.

Tests should drag the divider in layouts 12 and 14 and check that the left piece's right edge moves as a whole while its left edge stays at 0. They should also check that isArrowTouched returns false, and does not throw, before layout.